The points-mall product detail screen does not build or work as it should. The code that fills in the page refers to view-binding fields that do not match the layout's view names. It also calls helper methods on the HTML text views whose purpose is unclear, and it reads the loaded product in a way that no longer fits how the product-loading callback hands over its result. The page should load the product and show its tags. It should render the usage method, exchange conditions and notice sections as HTML, with remote images and tappable links. A missing result should still leave the layout defaults in place.

Right now `setGoodData` fills the price, stock and name, then passes the tags to `setGoodTag` through `binding.tflIntegralGoodTag`. It sets the three HTML sections through `binding.tvMethodUseContent`, `tvExchangeConditionsContent` and `tvNeedKnowContent`. For each one it calls a method named `l` with an argument built by `org.sufficientlysecure.htmltextview.h_2(...)`. Those names are unclear, and I can't rely on them being part of the HtmlTextView API. What the call clearly intends is "set this HTML and load its images over HTTP". HtmlTextView supports that directly with `setHtml(String, HtmlHttpImageGetter(view))`, so I use that call and import `HtmlHttpImageGetter`. Building a custom image getter or dropping down to `Html.fromHtml` would add code for no benefit here.

The binding names have to follow the layout. In the layout the views are now called `tagLayout`, `methodUseContent`, `exchangeConditionsContent` and `needKnowContent`, so every reference here changes to match. That covers the calls to `setOnClickATagListener`, which keep the link taps working on each section. I still need to check that the layout XML really declares those ids with HtmlTextView and the expected tag view type. Nothing else in this file should still use the old names.

In the loader, `userModel?.productShow(goodId)` currently reads the result as `it`. The callback probably hands over the product as its receiver now, not as a parameter, so the null check and the call to `setGoodData` need to use `this` instead. That only works if `productShow` really declares a receiver lambda, which I need to confirm. The null guard stays, so a missing result still leaves the page at its layout defaults. A test should check three things. A product with HTML in all three fields renders in the right views. Links in those views respond through the click listener. A null result leaves the page untouched and does not crash it.